When I create a habit from a template with Islamic content, the chosen formula isn't kept. Picking a zikr does nothing. Changing the daily goal doesn't update that content's repetition count. The habit should store its selected Islamic content and keep it in step with the goal.

The new-task screen never saves the chosen content. The click handler for an IslamicContent choice is commented out, and so is the goal text watcher's follow-up that updates the content's repetition. Both wait on two missing pieces: a format for the content in a habit's meta, and a way to read it back. I am settling the format as a JSON list that holds the one chosen formula. TaskFieldLambda kind 23 writes it with Gson. A static helper in e_2, k, reads the meta back. The watcher can then take the first item with CollectionsKt.firstOrNull.

Meta may be null, empty or hold something that isn't this JSON. Gson returns null for empty input and throws on malformed text, so k returns an empty list in both cases. The watcher then does nothing. A test should check that a chosen formula round-trips through meta. It should also check that garbage or null meta yields an empty list rather than a crash.